Whether the native ads switch to the crazy layout should follow the remote config's crazy-ad switch and its start and end times, checked against the current time whenever the ads are laid out. Otherwise the big layout's height and the banner's downward offset can disagree with what the server says.

Today MyNativeAd reads Strategy.isCrazyAd as a plain property in two places. The first decides the height of misLayout in the big native ad. The second picks the banner re2's top margin: crazyHeight in crazy mode, normalHeight otherwise. A property like that is probably fixed at some point and does not reflect the served config's crazyAdsToogle, crazyAdsStartTime and crazyAdsEndTime at the moment the layout is built. I am turning it into a function, isCrazyAd(). It reads App.instance().serverCfg and compares the current epoch milliseconds against the span, with both bounds inclusive. A custom getter could do the same, but a call makes it clear that the answer is worked out fresh each time. Both call sites in this class then change only by adding the call parentheses.

If the config request fails, or the body is not such JSON, the defaults stay in place, and crazy mode should then be off. The tests should cover three things. First, misLayout's height is dp2px of the chosen height plus 200 in both modes. Second, re2's topMargin uses the height alone, with no extra 200. Third, turning the switch off, or moving the current time outside the span on either side, makes isCrazyAd() false.